The spacing tokens on `Dimens` use lowerCamel names like `space8` and `space16`, which don't follow our PascalCase convention for Compose constants. Call sites across the carousel, list and shimmer screens should use consistently named tokens so the design system reads uniformly and passes lint.

In `CollectionListSuccess` I read `Dimens.space8` and `Dimens.space16` for the `LazyRow` content padding and the `spacedBy` gap. The same `space8` value, doubled in pixels and rounded, feeds the snap `scrollOffset` calculation. The tokens are probably being renamed to `Space4`/`Space8`/`Space12`/`Space16` in `Dimens` itself. Every reference then has to move at once, or the build breaks. I could add deprecated aliases, but that keeps two names alive. A straight rename across all call sites is cleaner.

The values don't change, only the identifiers. So the padding arithmetic and the layout stay identical, and I update the comment's "space8" wording only if it reads oddly. Other users are in the bond, investment, accounts selector and collection item and shimmer composables. A project-wide search for `Dimens.space` should confirm nothing is missed. A compile plus existing screenshot tests should show no pixel differences.